HideAdsRunnable still reaches for AdManager fields that no longer exist under those names. These are the loader, the icon ad, the banner and the frame map, so the hide-ads step won't build against the reworked manager. Ads must still stop loading and every ad frame must go invisible when the game asks.

Today HideAdsRunnable.run stops manager.adLoader, calls stopIconAd on manager.iconAd and stop on manager.bannerAd, each only if non-null. It then walks manager.adFrames and sets each FrameLayout to INVISIBLE. The AdManager rework renames these. The icon frames now live in manager.layouts, which IconRefreshTask already indexes by key 10 and up. The ad objects become iconLoader, gameFeatController and nendIconLoader, so the runnable has to follow those names.

I keep the behaviour exactly as it is. The same three null-guarded stops run in the same order with the same method calls, stopLoading, stopIconAd and stop, on the renamed fields. Then every entry in the map is hidden, not only the icon keys, which matches what it did before. Renaming fields alone is the whole fix. A test should check that all layouts end up INVISIBLE and that a missing loader or controller doesn't throw. AdManager's field declarations and types still need a look so the calls resolve.